The hand-written switching factory in the dependency-injection layer still refers to the old consent tracker and cars API client types, Tracker2 and CarsApiClient. The rest of the app has moved to renamed or relocated types. As a result, the consent-tracking provider and the Retrofit provider in this factory declare and cast to types that no longer match what the modules provide, so the factory falls out of step with the rest of the graph. Bring this factory in line with the current types so the graph compiles and wires correctly.

Right now SwitchingFactory has two branches that use old types. SwitchingProviders_Construct6 declares that it returns Tracker2, even though it returns ConsentModule.provideConsentServiceTracking(tracker). SwitchingProviders_Construct8 casts the provider's result to CarsApiClient before passing it to NetworkModule.provideRetrofit. The other generated factories in this set are also being moved to renamed types, such as ConfigurationViewModel and VelriliaStorage. That suggests the consent tracking type is now com.belvibex.ConsentServiceTracking and the cars API is com.belvibex.verticals.base.logic.CarsApi. If this file keeps the old imports, it will either fail to compile or cast to the wrong class at runtime.

The fix is to change the Construct6 return type to ConsentServiceTracking and to cast to CarsApi in Construct8. I'll rename the local variable and update the Javadoc so the comment names the type the provider must yield. I'll also swap the imports. I could keep Tracker2 around as an alias or loosen the return type to Object, but this file's whole job is exact typing between providers and module methods, so loosening it would only hide mismatches. The Provider parameters stay raw, so the cast is the only thing that checks types. If the provider behind apiClientProvider still hands out the old class, this fails with a ClassCastException rather than a compile error.

I still need to confirm two things against the modules. provideConsentServiceTracking should actually declare ConsentServiceTracking as its return type, and provideRetrofit should accept CarsApi. I also need to check that whatever binds apiClientProvider produces a CarsApi. A test should build the graph and pull the Retrofit instance and the consent tracking instance, so that both casts are exercised and both results are confirmed non-null.